The main activity's message handler no longer matches the code it calls. The activity's pager layout-params field and the temperature DAO's lookup method have moved to new names, and the handler still uses the old ones. The tab-bar show/hide messages and the "today's temperature" lookup should keep working exactly as before, using the same DAO lookup the month grid and temperature screens use.

Today the handler reserves a 60dp bottom margin on the pager for message 1 (via `CycleCalculator.dipToPx`), resets it to 0 for message 99, and shows or hides `tabBar` with visibility 0 or 8. For 1003 it logs the channel and date, then loads today's record through `tempDao.findTemperature(CycleCalculator.getCurrentDate(), appConfig.getChannel())`. It uses those results to choose mode 2 when the record already has a temperature above zero. Both the params field on the activity and `findTemperature` are stale names, so I point the handler at the activity's current params field and at `getTempByTempId`. The other screens already call `getTempByTempId` with a date key and an owner id in that order. I could keep a `findTemperature` alias on the DAO, but that leaves two entry points for one query, so I use the shared one.

Behaviour must not change. The margins, visibility values and mode decision stay as they are. One thing still needs a look: elsewhere `getTempByTempId` is keyed by a padded yyyyMMdd string and a member id, so I should confirm that `getCurrentDate()` produces that same format and that the channel is a valid owner id here. A test should pin the margin toggle between 60dp and 0, and check that 1003 picks mode 2 only when today's stored temperature is above zero.